The transfer-jobs instrumentation test drives every screen of the equity increase/transfer flow: company search, the start form, the update form, the close form, the look page, the company review list, and the insert, update and close review screens. Right now it only checks values and leaves no visual record. When a layout regresses or renders odd data, nobody can see what those screens looked like during the run. I want the test to capture each of these screens once its data is loaded and filled in, so reviewers can inspect the UI state alongside the assertions.

The test opens each activity with the `open` helper and waits with `AppStart.waitFor` until remote data has shown up. It then asserts text fields, fills in inputs, and taps the title bar's right button or the yes/no actions. No image of any screen is kept. Once an action like `tap(rightButton(...))` or `tap(closeReview.tvYes)` runs, the activity starts finishing or moves on, and the state that was just checked is gone. So each capture has to happen after the data and user input are in place and before the tap that submits.

The harness already provides `AppStart.saveScreen` for an activity and `AppStart.saveView` for a view plus a name. I'll use those and not add anything new. For most screens I'll call `saveScreen(activity)` at the point the screen is "complete". That means: the start form after amount and picture are set; the update form after the company name is confirmed; the close form after the owner is filled in; the look page after investor and price are asserted; the review list right after it opens; the insert review after its percent and radio checks; the close review after a stockholder has been added; and the company search once the filtered list has exactly one matching row. The search screen sits inside a helper that probably runs more than once per test, so it may get captured several times. Whether repeated captures overwrite each other or pile up depends on how `saveScreen` names its files, and I still need to look at that.

The update review is the one exception. `TransferProjectVerifyInsert2UpdateActivity` shows up twice: once as the "insert" review and again as the update review. If `saveScreen` names its output after the activity class, the second capture would probably clobber the first. For that one I'll call `saveView` on the decor view with the explicit name "TransferProjectVerifyInsert2UpdateActivity-update", so both variants survive.

Placement matters. For the update form, the capture comes after the waitFor on `etRadio` reading "4" and before I change it to "4.5". That records the loaded state, not my edit. For the close form, the capture comes after the empty-owner toast has been checked and `etOwner` set, so the image shows a valid submission and not the error path. For the close review, it goes after `addStockholder` and before `tvYes`, so the added stockholder row appears. Capturing while a network call is still landing could give flaky images. That's why every call sits behind a waitFor or a synchronous assertion that proves the data has arrived.

Nothing else has to change. The assertions stay the same, and the captures only observe. I do need to confirm that `saveScreen` and `saveView` don't throw on a view that has no layout yet, and don't disturb focus or the soft keyboard in a way that breaks the taps that follow. If they post to the main thread, they should finish before the next interaction.

The test should still pin down the same functional behaviour it does today: toast texts, intent extras, list row states, and the console counters. On top of that, each run now leaves one named image per screen state. The two variants of `TransferProjectVerifyInsert2UpdateActivity` must get distinct names. I'll check after a run that both images exist and that the captured screens show the filled-in values the assertions expect.